The composable entry points in the text section still take and return the old in-house types for the modifier and the composer. That means ComposeOwner for the modifier argument, UiComposer for the composer, and UiComposerImpl for the restart group. They also compare remembered values against UiComposer.Companion.EMPTY. Other screens, such as the card grid, the box layout, the postponed text field and the settings screens, are moving to the standard Modifier and Composer types. This file has to use the same types so that its signatures match its callers and the whole module compiles and composes consistently.

Today TextSectionContent and TextSectionContentInner declare their modifier-like parameter as ComposeOwner. The parameter is oddly named uriContext in one and floatLabel in the other. Both take a UiComposer, start their restart group into a UiComposerImpl local, and use UiComposer.Companion.EMPTY as the sentinel for "nothing remembered yet" in the validation-state cache. The bodies only call composer operations: startRestartGroup, changed, rememberedValue, and presumably updateRememberedValue and skipping. None of these need the concrete implementation type.

The need comes from the surrounding files. GridItemsContent, Box, PostponedTextField and the settings Content and ViewModelScreen all switch to Modifier and Composer, with Composer.Companion.EMPTY as the sentinel. If this file keeps the old types, either the calls between these composables stop type-checking or the module ends up with two parallel vocabularies. So the job is a type rename at the boundary. It is not a behaviour change.

I am choosing to type the restart-group result as Composer rather than keep an Impl type. The other files do the same, and typing against the interface means nothing here relies on implementation-only members. I could keep UiComposerImpl as an alias, but that would preserve the split the migration is meant to remove. The parameter names uriContext and floatLabel are unclear. Renaming them is out of scope, though, because callers are positional and only the types matter.

The sentinel check deserves care. The cached ValidationState is recomputed when listChanged is true or when the remembered value equals EMPTY. If EMPTY referred to a different object than the one the composer actually returns for an empty slot, the cache would either never populate or always be treated as filled. So the comparison has to use Composer.Companion.EMPTY, the one the composer in use hands back. The change-mask arithmetic is untouched and stays the same. This includes the low slot with mask 14 for text, and the 4-for-changed and 2-for-unchanged values. Callers of these two functions elsewhere in the project still need a look to confirm that they already pass Modifier and Composer.

A test should compose TextSectionContent twice with the same validations list. It should assert that the validation state is computed once and reused. It should then swap in a new list instance and assert recomputation. A compile-level check should confirm that the function accepts a Modifier.Companion.INSTANCE and a Composer, as the neighbouring screens now pass.